Per-ad-unit throttling limits are ignored whenever the ad unit string has a suffix. The configured limit is only applied when the raw string matches a key exactly. Suffixed ad units should get the throttling time configured for their base ad unit, so throttling behaves as configured.

Right now the method checks for component-level throttling by looking up `adUnitString` as-is in `adUnitThrottlingMap`. When that lookup is non-null, it assigns the value from a second lookup keyed by `stripAdUnitSuffix(adUnitString)`. The two keys differ whenever the string has a suffix. Keys in the map are probably base ad unit names, so the guard fails for suffixed units and the default `throttlingTimeLimit` is kept. There is also an inconsistency: if the raw key existed but the stripped key did not, the guard would test one entry and the assignment would read the other, and that other entry could be null and fail on unboxing.

The fix is to check and read the same stripped key. Removing the stripping everywhere instead would break suffixed lookups entirely, which is the wrong direction. Strings with no suffix should behave the same as now, assuming `stripAdUnitSuffix` returns them unchanged, which I still need to confirm. A test should check that a suffixed ad unit picks up its base entry's limit, that an unsuffixed unit is unaffected, and that an unknown unit falls back to the default.